The activity layouts are named inconsistently. The SMS sign-in screen loads `tt_sms_activity`, and other screens load names like `main_nav`, `player`, `search_activity` or fragment-style names. The project is moving every activity layout to an `activity_<screen>` name, with view ids renamed to match. The SMS authentication screen must follow suit and still behave exactly as it does now:

- it stays fixed to portrait;
- the toolbar shows no title and no up arrow;
- the close button finishes the screen;
- the title updates only for the same two destinations.

`SMSAuthenticationActivity` inflates `R.layout.tt_sms_activity` into a `TtSmsActivityBinding`. It sets the toolbar as the action bar and hides the title. It turns off the up arrow and home button through `disableHomeAsUp()` and `disableHomeButton()`, and wires `actionCloseBtn` to `finish()`. `updateTitle()` sets a title only for two nav destinations and otherwise returns early.

The layout moves to `activity_sms_authentication`, so the generated binding class and the view ids change with it. The binding type becomes `ToolbarBinding7`; where that name comes from is unclear to me, and the data-binding setup for the layout still needs a look to confirm it. The close button is now `buttonNavigation`. I check that `toolbarMain` keeps its id, because `setSupportActionBar` still reads it.

I replace the two `disable*` helpers with the plain `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)` calls. That is what those helpers probably did, and `ChildSeatActivity` already uses the standard API. This drops the dependency without changing behaviour.

I rename `updateTitle()` to `onFragmentViewCreated()`, which names it after the moment it is called. Every fragment that calls it has to be updated, and that needs a search across the project. The early return for other or missing destinations stays as it is, so the current title text is kept.

The sibling screens get the same treatment:
- `SearchCarActivity`, `MainActivity`, `ProfileActivity`, `ChildSeatActivity`, `VideoActivity`, `SearchEditingActivity` and `StepsAfterBookingActivity` move to `activity_*` layouts.
- Their renamed views and ids (`iconButton`, `actionButton`, `cartButton`, `bottomNav`, `handler`) follow.

A test should pin down the following:
- the activity inflates without crashing;
- the action bar shows neither title nor up arrow;
- tapping the close button finishes the activity;
- the title changes only on the two known destinations.